VoteDetailListPresenter declares its image loader with the unclear type c_2 from com.jess.arms.b.a. The rest of the app is moving to the framework's ImageLoader. Declare the field with that type so it matches what gets injected and code using it stays consistent.

Today VoteDetailListPresenter imports com.jess.arms.b.a.c_2 and declares its imageLoader field with that type, beside errorHandler, appManager and application. The companion presenters and members injectors are switching their imageLoader fields and injectImageLoader parameters to com.jess.arms.http.imageloader.ImageLoader. If this presenter's field stays as c_2, any injector that assigns an ImageLoader to it may no longer compile or match. The simplest fix is to swap the import and the field type. Unlike UserInfoActivityMembersInjector and HomePresenterMembersInjector, I don't want a cast; one consistent type is cleaner.

The field name stays imageLoader, so references inside the class should resolve unchanged. I still need to check whether anything in this presenter calls methods specific to c_2. If this presenter has a members injector, it needs the same type change too. A build check should confirm that injection compiles and that imageLoader is assigned a real ImageLoader.